The backend base address is hard-coded in every adapter this factory builds, so the app cannot be pointed at a local or staging server without editing and rebuilding it. That blocks testing against a stub backend. Each endpoint should be overridable at runtime through a system property, with today's production address as the default. The Gson setup, which uses unclear type and method names, should also read as the ordinary Gson builder.

Right now `createV1Builder`, `createDefaultAdapter` and `createGsonAdapter` each pass a literal base address to `setEndpoint`. The v1 builder uses that base plus "/v1", and the other two use the bare base. I want each of them to read `System.getProperty` with the current literal as the fallback, keyed by the host name. For the v1 builder I append "/v1" to whatever comes back, so one property moves all three adapters together and the paths stay consistent. A build-time constant or a per-variant field would also work. I prefer a system property because a test or a debug harness can set it in-process before creating the adapters, with no extra build flavour.

The value is read each time an adapter is built, so it has to be set beforehand. An override ending in a slash would produce a double slash before "/v1", so callers should give the base without one. The same treatment belongs in the latency reporter, the lyrics request in `NetworkLyricsManager` and `Karaoke.makeUrl`.

In `createGsonAdapter` I am replacing the unclear `com.google.a` calls with `GsonBuilder().registerTypeAdapter(...).create()`. I keep the `VoiceFxRequestSerializer` registration. `StoreInventory` moves to `com.google.gson.Gson` as well. Other call sites probably need the same rename, and that still needs a look.

Tests should check three things. With no property set, every adapter uses the current production base. With a property set, the default and Gson adapters use the override and v1 uses the override plus "/v1". A `VoiceFxRequest` still goes through the custom serializer.